After a key is stored or replaced in a PKCS#11 keystore, later lookups through the same keystore instance can miss or mis-report that key. The object cache no longer matches what is on the token. After any store, lookups must reflect the token's contents so the new key is found.

When a private key with a certificate is stored, the code first deletes the existing alias, and that delete drops the alias from cachedObjects. It then stores the key and the certificate, and adds only the certificate object back to the cache under keyAlias. The cache now says the alias holds a certificate but no private key, so a lookup served from the cache misses the key. The secret-key path has the same problem and adds nothing back at all.

I could try to build and insert a cache entry for the stored key object. But I don't have that object in a form that fits the cache, and patching entries by hand risks more drift. It is simpler to set cachedObjects to null on both paths, so the next lookup reads the token again. A test should store or replace a private key and a secret key, then call getKey, containsAlias and isKeyEntry on the same instance.